ReportVerParam holds on to the value `v` passed to its constructor and exposes it via getV(), even though nothing appears to use it. The class is Serializable, so the value is kept and serialized for nothing. The unused state should go, without breaking existing callers.

ReportVerParam is a Serializable parameter holder. Its constructor takes activeSheet, allSheetNames, needCheckSheets, r, c and an Object v, and it stores v in a final field with a getter. The other getters give out the sheet and coordinate data, and spreadJsonObject is already transient. The v field looks like dead weight. It is an arbitrary Object, so it may not even be serializable. I still need to search the project for getV callers before dropping it. A similar cleanup is going on in ListSummaryResultReduceFunc, where an unused calculateInfo field is being removed while the constructor keeps its parameter.

I follow that same pattern here. I delete the field, the assignment and getV, but I keep the six-argument constructor so every call site still compiles. Removing the parameter would be cleaner, but it would ripple through every caller. Dropping a field changes the serialized form. I should check whether serialVersionUID matters and whether any serialized instances outlive a single run. A test should build the object with a non-serializable v and confirm that serialization succeeds and the getters stay unchanged.